The review item lambda no longer builds against the Compose runtime and functional-interface classes the rest of the app now links with. Types such as MutableState and State, the Function2 interface under kotlin.jvm.functions, and Composer methods like getSkipping, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty() are referenced under names this build does not provide. The review item must compile against the current runtime and behave as before. It shows the review text with the body style at weight 400, limits lines by the expanded state, remembers one click handler, and skips when recomposition isn't needed.

Right now the default branch of ReviewItemLambda's invoke casts the stored value to MutableState and reads it as a State. It checks `(intValue & 3) != 2 || !composer.getSkipping()` to decide whether to draw. It reads the typography and colour locals through composer.consume and caches a DispatchingFunction over the state through rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). Otherwise it calls skipToGroupEnd. None of these names resolve against the runtime this module now compiles with. BasketContent, ButtonContent and AnchoredSheetComposable have the same problem and are being moved to the same API in step.

The fix is to point every reference at the API the runtime actually exposes. n0_2 takes the place of MutableState and s1_2 takes the place of State. Function2 now comes from the functions package. On Composer, k reads a composition local, x returns the remembered slot, q stores into it, E skips the group, and Composer.a_2.a is the empty sentinel. Why these members carry such short names is unclear to me, but the sibling files use exactly these mappings. Matching them keeps the code consistent and avoids a local shim layer. A wrapper that re-exposed the old names would be one more thing to keep in sync with the runtime, so I'm not writing one.

The skip decision needs the most care. The old code combined the changed-bits test with getSkipping inline. The runtime now expects a single call, p, that takes the low bit of the changed mask and the "params changed" boolean. BasketContent already calls it as p(1 & intValue, ...). I'll pass intValue & 1 and (intValue & 3) != 2 in that order. p probably also honours a forced-recompose bit, which the old inline test ignored. That is a slight widening of when the body runs, but it matches what the runtime wants. The comment above the branch should describe p and E rather than the old skipping check. The comment about the sentinel should name Composer.a_2.a as well.

Everything else in the body stays as it is. The text style copy with FontWeights(400) and the 16777211 mask stays, and so does the i value of 1 when collapsed and 2 when expanded. The DispatchingFunction built with tag 7, the TextKt.b call and the Unit.INSTANCE return don't change either. The constructor that fixes id 2 only changes its parameter type to n0_2. The other branches of the switch still need a look for any remaining old names.

A test should pin down the observable behaviour. A collapsed state should draw the review text with maxLines 1, and an expanded one with 2. The remembered click handler should be created once and reused across recompositions. When p reports that nothing needs drawing, E should be called and no text emitted.